The app context is still reached through core.ContextProvider in some places. Other parts of the code, such as session lifecycle, shared prefs and accessibility, are moving to Instabug.getContext(). Every caller should use that one accessor, so there is a single place the application context comes from.

When the attachments sheet settles, SheetStateCallback sets the bottom padding of fragment.sheetContainer. A collapsed sheet gets DimensionUtils.dpToPx(0.0F, …) and an expanded one gets 130.0F. In any other state the padding is left as it is. The Context for that conversion comes from ContextProvider.getContext(). The other classes that read the app context, like AppContextFactory, SessionLifecycleCallbacks, LanvaLinCache, AccessibilityHelper and SharedPrefsStore, are all switching to Instabug.getContext(). Keeping ContextProvider here would leave two sources for the same thing. I'm swapping the import and both call sites. The dp values and the state branches stay exactly as they are.

One edge case I need to check: several callers guard against a null context from Instabug.getContext(), but this callback passes it straight into dpToPx. I'll probably need to look at how dpToPx behaves when the context is null. Once nothing else imports core.ContextProvider, a project-wide search can confirm it's unused. A test should check that the collapsed and expanded states still produce 0dp and 130dp of padding, and that other states leave the padding unchanged.